The helper in the web detail screen that checks whether a settings method is available is named getMethodIsExit, which reads as "exit" rather than "exist" and misleads readers. It should carry a correctly spelled name so the code reads clearly, in line with other naming cleanups.

getMethodIsExit takes a Class and a method name. It walks getDeclaredMethods() and reports whether any declared method matches the name. In the settings setup, two calls to it decide whether setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs get called, with the value depending on whether mUrl starts with "http". The only problem is the name. "Exit" suggests something about leaving or terminating, not existence. So I'm renaming the method to getMethodIsExist and updating both call sites in the condition. The lookup logic and the file-access decisions stay exactly as they are.

This is a pure rename, so behavior can't change. The method is public, though, so before finishing I still need to search the project for any other callers of getMethodIsExit and update them, otherwise the build breaks. No new test is needed beyond the build compiling. An existing test of the web settings, if there is one, should still pass unchanged.